The hotfollow components use numbered file-facade names such as HotFollowDialogs_8Kt, HotFollowDialogs_9Kt and HotFollowDialogs_6Kt. These names say nothing about what each file holds, so finding a composable is hard. Each facade should be named after its contents, and every call site should still compile and behave the same.

The dialog-content lambda in this file has two branches. The first calls ResolutionOptionRow through HotFollowDialogs_8Kt. It passes title, message, flag, onDismiss, the composer, and the changed flags with bit 0 forced through updateChangedFlags, then returns Unit. The composables stay where they are. Only their owning facade gets a descriptive name, and ResolutionOptionRow now lives in a file for subtitle preview and resolution rows. So the only edit here is the import and the qualified call, which become SubtitlePreviewAndResolutionRowsKt. The arguments and the flag handling do not change. The default branch needs a look to see whether it also points at a renamed facade.

I rename facades rather than move functions one by one, because the callers reference the class name directly, and a rename keeps the edit mechanical. The same change has to go through every lambda that still names an old numbered facade. That covers HotFollowDialogs_6Kt, HotFollowDialogs_9Kt, HotFollowConfigPageKt_6Kt, HotFollowDialogs_3Kt, HotFollowDialogsKt_3Kt and probably others. No references to the old names should remain. A full compile is the main check that none do.